Each feature area's test helper (ChatRobo, ExamRobo, HomeRobo, MineRobo) has its own way of reading the latest toast and launching the next started activity. The same behaviour is copied across several helpers, and tests in different areas call different names for it. These two actions should live in one shared place that every test uses, so a fix only has to be made once.

Today ChatPublishTest calls ChatRobo.startNext() to grab the activity that the publish button or the Next button launched. It calls ChatRobo.toast() to check messages such as "请选择板块" and "发布成功". Its other helpers, Robo.idleUntil and Robo.find, already come from the shared Robo object. Tests in other areas do the same jobs through ExamRobo.toast(), HomeRobo.toast(), MineRobo.toast() and MineRobo.startNext(). These look like the same logic repeated in each helper. Any difference in how one of them reads the toast or picks the next started activity would make tests act inconsistently across areas.

My plan is to make Robo the single owner of startNext() and toast() and point every caller at it. In this file that is the two activity launches and two toast checks. The area helpers keep the genuinely area-specific things, such as ExamRobo.tap/next/call, HomeRobo.signInVip and MineRobo.openMineTab. I still need to check the old per-area versions for differences before removing or forwarding them. The ChatRobo variant returns something that callers cast to PublishArticleAct or BanKuaiSelectPublishFrag, and MineRobo's result has findViewById called on it directly, so the shared startNext() should return an Activity. The tests' assertions stay unchanged, so they keep checking the same behaviour through the shared helper.